AgendaFragment's click handlers all follow the same pattern before changing screens. Each one creates a fragment, stores it in a throwaway single-letter local such as f, r or d, and passes that local to the home activity on the next line. The letters carry no meaning, and d is reused for several unrelated fragment types, so the navigation code is noisier and harder to scan than it needs to be. I'd like these handlers tidied into a compact, uniform form. Navigation behaviour, including the GlobalVariables state each branch sets first, must stay exactly as it is.

Today each navigation handler in AgendaFragment builds the target fragment, binds it to a local, and passes that local to mHomeActivity. This happens for the two back-stack pops that create a new AgendaFragment and for the loads of ReferenceFragment, CreateRequestAppointmentFragment, AddArtistFragment and CreditCardsFragment. Each local is read exactly once, on the very next line. It holds no state, is not configured further, and no arguments bundle is attached. The names f, r and d describe nothing, and d stands for three different fragment types. The two lines add bulk without adding information.

I'll pass the freshly constructed fragment straight into removefragmentBackStack or loadfragmentBackStack. I considered renaming the locals to descriptive names instead. That would keep a variable whose only job is to be handed off immediately, which is more ceremony for the same behaviour. A shared helper wouldn't help either, because the callers already use one-line activity methods.

The ordering is the part that matters. Every branch but one sets GlobalVariables before navigating: agendaTab = "references", reference = null, requestAppointment, requestConfirmed, artistsCount, isReviewLineup, payBooth and request. The new fragments probably read those values in onResume or onCreateView, so the assignments must stay ahead of the navigation call. Inlining keeps them in place. Construction still happens at the point of the call, after those assignments, just as it does now. The branch that leaves agendaTab unchanged stays as it is.

No other file needs editing, since the activity method signatures don't change. No new test is really called for. A quick manual pass through each button should confirm the same screen opens and that returning to the agenda still reopens the tab agendaTab names.